Hiding a pet with the hide command is keyed to the pet itself. After the pet respawns with a new name tag, it stays flagged as hidden, and the next use of the command shows it instead of hiding it. A respawned pet should start visible, so the command's toggle matches what the player actually sees.

Right now `CommandHide` keeps a set of `pet.getUniqueId()` values and toggles on them. If the uuid is present, it removes it and calls `show`. Otherwise it adds it and calls `hide` through the NMS manager. The pet's unique id is persistent, but a respawn creates a new name tag that the player can see. So the set says "hidden" while the player sees the tag, and the toggle is inverted. I'll key the set on `pet.getNameTagId()` instead. A new name tag then has a new id that isn't in the set, and the pet counts as visible, which matches reality. The alternative is to clear the pet's uuid from the set on every respawn, but that needs a hook in the respawn path. Keying on the tag id needs none, and I'll document the reason on the field.

One edge case: stale tag ids pile up in the set after respawns. They are harmless, but that needs a check. I also have to confirm that `getNameTagId` is present on `Pet` and is updated on respawn. A test should spawn a pet, hide it, respawn it, and check that the next command hides it and does not show it.